The Robolectric UI tests each open a main-screen tab by starting the launcher and selecting that tab on the TabLayout by hand. AdsTest keeps its own private helper for the same job. The schedule test also reads its list through the shared row helpers, which can wait on rows that keep changing while the day's schedule loads. I want one shared way to start the app on a given tab. I also want the schedule test to read what is on screen without depending on rows that may not be laid out yet.

Right now the schedule, watch-live, watch-videos, birthday, dedicate-song and ads tests all call startMain and then cast tablayout_main to TabLayout and call getTabAt(n).select(). AdsTest wraps this in its own private openTab. I'll put a single startOnTab(int) in AppTestBase, next to startMain, and move the TabLayout import there. Every test then calls it, and AdsTest's openTab and the per-file TabLayout imports go away. WatchVideosTest also repeats the same title-check, play-tap and intent assertions twice, so I'll pull those into a small assertPlays helper in that file.

In ScheduleTest, shown() loops on rows(main, R.id.rv_schedule) and calls row(...) twice per index. I don't have those helpers' bodies in front of me. From how the tests use them, they probably read the RecyclerView's laid-out children, and they might wait. The schedule list can be rebound while the day spinner settles, so counting and fetching through them may be fragile. I'll take the RecyclerView once, loop to getAdapter().getItemCount(), and use findViewHolderForAdapterPosition for each position. A position without a holder becomes a "(not laid out yet)" placeholder, so it never dereferences null. The doc comment should say the method doesn't wait. With the TabLayout import gone, ScheduleTest needs the RecyclerView import.

Behaviour should stay as it is. The day spinner test should still assert today - 1, and the expected row lists should still match. If a placeholder ever shows up in an assertion, that points to a layout-timing problem and not to wrong data, which is the reason for using a placeholder instead of failing or blocking.